The contact map on the feedback contact screen shows only the marker and info window on a blank background, with no streets or surroundings. Users need the normal base map to see where the contact is. The screen's map loading should also stop when its view is destroyed.

Today the fragment builds its GoogleMapOptions with GoogleMap.MAP_TYPE_NONE. The comment says this draws no base tiles, so the SupportMapFragment shows only the marker and its info window floating on nothing. That is the visible problem, and switching the map type to MAP_TYPE_NORMAL fixes it. I'll update the comment so it says base tiles are drawn beneath the marker. The camera setup, the getMapAsync(this) callback and the fragment transaction stay as they are.

While I'm here, loadContactMap and the FeedbackContactsUpdater block are launched on the fragment's own lifecycleScope. These jobs do view-bound work for the map, so a job could outlive a destroyed view and keep working after it is gone, for example on the back stack. I'll move both launches onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The unusual cast on the updater block stays unchanged. A test should check that the map uses the normal type. It should also check that recreating the view cancels the old loading jobs.